The nesting code in the shape package is typed against the old ModelShape, Shape2 and ShapeType types, while the views that use it, such as ElementView, now build on Port. ElementView cannot hand itself to the nesting helper without going through a separate Relay type. The nesting creator, its callback and the relationship choice and table types should work directly with Port, so the nesting path has one shape type all the way through and views can use it directly.

NestingCreator currently keeps a ModelShape as its diagram model. It asks that model for the diagram view, takes a ModelShape in its constructor, and passes ModelShape through applyNesting and handleNesting. handleNesting checks whether the created shape is a JunctionFigureBase and whether ModelTransaction is active before it creates a relationship. Otherwise it goes straight to the callback. ElementView now extends Port, so ElementListener would have to adapt between types instead of simply extending NestingCreator.

I will retype the field, the constructor, the abstract applyNesting and handleNesting from ModelShape to Port, and drop the ModelShape import. I will not add an adapter, because that would keep two shape hierarchies alive. MetaModelRegistry is now imported from alvotor.next.profile instead of app.model.analysis. The junction check and the transaction check stay as they are. One thing needs a look: the instanceof JunctionFigureBase test only matters if junction figures are Ports. If they are not, the compiler may reject that check.

Other code has to follow. ElementListener should extend NestingCreator and override applyNesting with Port. NestingCallback.proceed should take Port. RelationshipChoice and RelationshipTableModel should use Port in place of ShapeType, reading the icon through getTypeName. ElementView's dispatch still gets a Shape2 and must cast it to Port, which will fail at run time if some other Shape2 comes through. A test should create a nested element inside an active transaction and check that the relationship is created. It should also check that a junction, or work outside a transaction, goes straight to the callback.